The cart row layout has been reworked, so its generated binding now exposes different field names. The quantity stepper is now layoutQuantity with quantityInput, plusButton and minusButton, and the total is totalText. The quantity text watcher still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as it did before.

QuantityTextWatcher reads the holder's binding through CartViewHolder.getBinding. When the text is empty, it sets the order quantity to 1 and writes the total price into binding.tvTotalAmount. Otherwise, after rebinding the item, it moves the cursor to the end of quantityView.etQuantity. Neither field exists on the reworked ItemCartBinding. The price view is now totalText, and the nested quantity layout is layoutQuantity with its edit text quantityInput. So this file has to follow the rename. The increase and decrease click listeners and the CartViewHolder constructor are being moved to the same names.

I'm changing only the field accesses. The null-check message strings still say "binding.tvTotalAmount", and the listeners' messages still say the old quantity path. That only affects which text shows up if a check ever fails, so I'm not touching it now. The holder is becoming a static nested class that takes the adapter explicitly, and this file already goes through this.holder.owner, so that needs no edit here. A test should confirm three things. Clearing the field resets the quantity to 1 and the total text shows the price. Typing a quantity leaves the cursor at the end of quantityInput. The total listener still fires after either branch.